The test suite keeps two separate helpers for reading and writing saved wallpaper settings. FinalEngineTest has a static saved(Consumer) that loads FinalSettings, applies a change and saves it. LWPActivityTest has its own saved() that only loads, and it reaches into FinalEngineTest to write settings. Tests now depend on each other's internals, and the same load-and-save steps are written twice. I want one shared way for any test to read the current saved settings and to save a change the way the settings screen does, so tests stay independent of each other.

Today FinalEngineTest has a static saved(Consumer<FinalSettings>) helper. It builds a FinalSettings on RuntimeEnvironment.getApplication(), calls load(), applies the change and calls save(). LWPActivityTest has a second saved() that builds and loads settings and returns them without saving. One of its tests seeds settings by calling FinalEngineTest.saved, so one test class uses a helper from another. The pieces are really the same thing, reading or writing the persisted settings through an object of their own, but they live in two places under one overloaded name.

The Wallpaper test helper class already holds shared fixtures such as image() and the frame drivers, so it is the natural home. I'll give it a public static saved() that returns freshly loaded settings. I'll also give it save(Consumer<FinalSettings>), which builds on saved(), applies the change and calls save(). Splitting read and write into two names clears up the overload. I could instead have made FinalEngineTest's helper public and kept LWPActivityTest importing from it, but that keeps the cross-test dependency I want to remove. Each call must build a new FinalSettings, not reuse the engine's own copy, so the engine has to notice the change as it would after the settings screen saves.

In FinalEngineTest I'll drop the static helper and the Consumer import, and call Wallpaper.save at each site: the background switch, the particle change, slideShowSpeed and galleryName. The lambdas stay exactly as they are. In LWPActivityTest I'll delete the local saved(), statically import Wallpaper.saved so existing read-back calls still compile, and switch the seeding call to Wallpaper.save. I'll remove imports that become unused, such as RuntimeEnvironment, and any other imports the rest of that file no longer needs. Wallpaper picks up the Consumer import.

No behaviour under test changes, so the existing assertions are the check. The tests should still pass unchanged: the background flips away from the swans plane, the heart texture is deleted after the particle change, and the slide show moves to the Trip image once galleryName is saved. If any of these now fails, the new helpers don't persist settings the same way the old ones did.